The constant block at the top of Manufactures wraps every hexadecimal and decimal literal in a redundant (int) cast, even though each literal is already an int and the field is declared int. The casts add noise, trigger "unnecessary cast" warnings from IDEs and static analysis, and make readers wonder whether some narrowing or sign conversion is intended. The constants should read as plain literals with exactly the same values, so the range definitions for the AF, 2G and 3G groups are easier to scan. Nothing about the values or behaviour should change.

Right now the class declares the range limits as public static final int fields whose initialisers are casts such as (int)0x0FFF, (int)29 and (int)2000. Every one of these literals is a small non-negative int literal, with the largest hex value being 0x0FFF and the largest decimal one 2000, so the cast is an identity conversion. It changes neither the type nor the value. The counters just above them, CNT1_A, CNT2_A, CNT1_2 and the rest, already use bare literals. So the casts are an inconsistency in style and nothing more. The cleanup is to drop the cast from the MIN_VALUEAF_*, MAX_VALUEAF_*, MIN_VALUE2G_*, MAX_VALUE2G_*, MIN_VALUE3G_* and MAX_VALUE3G_* initialisers and leave the literal exactly as written.

I am keeping the hex notation for the hex values and the decimal notation for 29 and 2000. I am not going to rewrite them in one radix or merge duplicated values such as MIN_VALUE2G_MIN and MAX_VALUE2G_MIN into shared constants. Those would be real refactors that affect how readers map the numbers to hardware or spec ranges, and the goal here is only to remove noise. The trailing whitespace after MIN_VALUEAF_MIN_F can stay. Because these are compile-time constants, callers in other classes inline them at compile time. The values are identical, so dependent code produces the same behaviour, though a full rebuild is still sensible.

No new test is needed for the cleanup itself. If a test is wanted, it should pin the exact values, for example that MIN_VALUEAF_MIN_F is 29, MIN_VALUEAF_MAX_F is 2000 and MAX_VALUE3G_MAX is 0x0FFF. The documented FREQUENCY check against 29..2000 should keep accepting and rejecting the same inputs, including null. Any other spots in the project with the same redundant cast pattern probably deserve a look, but they are separate.